Bearing normalization is reached today as an extension on Float, so every caller writes value.normalizeBearing(). Make it an ordinary function that takes the bearing as an argument, and update the callers in this path and bearing helper code so the project still builds and bearings come out unchanged.

In isOnPathAndBothDirections I build the opposite-direction bearing by adding 180 to trueBearing and normalizing the result. In trueBearingTo I take the heading from BMSphericalUtil.computeHeading, convert it to Float and normalize it. Both calls go through the normalizeBearing extension receiver. Once the helper takes the bearing as its parameter, these receiver-style calls no longer resolve. Each one becomes normalizeBearing(180 + trueBearing) or normalizeBearing(heading), with the same argument as before.

The arithmetic stays the same, and so do the maxBearingDifference comparisons. I am not keeping an extension wrapper next to the new function, because that leaves two ways to spell one thing. The helper is probably defined in another file, and other callers there still need a look so nothing refers to the old form. A test should fix the results for headings just outside the normalized range, for example a negative computeHeading result and 180 plus a bearing near the top of the range. It should also check that a reverse-direction point still counts as on the path.